On the diabetes history page, the year-of-diagnosis box only offers 1980 through 2002. Anyone diagnosed after 2002 cannot pick their year. A stored recent date matches nothing, so the box keeps its old value and the wrong year gets saved. The list should run from the current year down to 1980, with the newest year first, and keep doing so as time passes.

Right now the year model is filled with a fixed 23 entries, from "2002" at index 0 down to "1980" at index 22. When a start date exists, the panel selects the year by its text, and Calendar.MONTH lines up with the month index. A stored year above 2002 therefore finds no item and silently leaves the box unchanged. With no stored date, all three boxes reset to index 0, which means day 1, January, 2002. The root cause is the hard-coded top year and array size. I'll compute the length as the current year minus 1980 plus one, and fill each entry as the current year minus i. That way the list keeps the same newest-first order and the same 1980 floor, and index 0 becomes this year. It is better than bumping the constant again, which would go stale the same way. The comments about the matching range and the no-date default need to say "this year" too.

The sibling InfoHelp03 panels have the same frozen ends, 2002 and 2006, and should get the same fix. One test picks a year by index, and it probably needs to pick "2005" by text instead, since indexes shift every year. A test should store a start date in the current year, go through the page with Next, and check that the saved year is still the current year.